The class that renames a basin model's paired data references when paired data are renamed is called InflowList. That name says nothing about what it does, and the gage and grid watchers point to it as their model. It should be renamed so it reads as what it is. Behavior should not change.

InflowList extends DataAdapter over the paired data store. It holds the BasinProxy and exposes a static apply(holder, function). GageRenameWatcher and the grid watcher (OutflowList) both submit work to TaskRunner through InflowList.apply, and their class comments cite it with {@link InflowList}. The name reads like a collection of inflows, so anyone following those links is misled. I'll rename it PairedDataRenameWatcher, in line with GageRenameWatcher. That means moving the class, renaming its constructor, and updating every reference.

In this file, the javadoc link and the apply call both change, and nothing else does. BasinProxy needs its field type and all three constructor sites updated. I'm keeping its field name inflowList to keep this change small. Other callers, reflection or serialized names probably need a search. The build compiling is the main check. An existing test of gage renames should still pass, since the logic is untouched.